ConnectResult2 and the other message classes in app.realtime do not fit the standard protobuf-lite runtime API. They override an unclearly named n(int) hook with bare integer operation codes, build RawMessageInfo directly, create their parser without a default instance, and give their Builder a loosely typed constructor. They should plug into the normal GeneratedMessageLite hooks so they compile and behave correctly against the protobuf-lite library. Parsing, building, default-instance lookup and initialization checks must keep working exactly as they do now.

Today ConnectResult2 overrides n(int method). It rejects 0 with a NullPointerException, then switches on method - 1. In that switch, 3 creates a new instance and 4 creates a Builder from DEFAULT_INSTANCE. Case 2 returns a RawMessageInfo over the single "info_" field, 5 returns DEFAULT_INSTANCE and 6 lazily creates the parser with double-checked locking. Cases 0 and 1 handle the memoized-initialized get and set. The runtime's real hook is dynamicMethod, which takes a MethodToInvoke plus two arguments, so n(int) probably is not called by the library at all.

I plan to rewrite the override as the protected dynamicMethod and switch on the enum, keeping each branch's body. The mapping has to match exactly: 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. The explicit zero check can go, since a null enum already throws a NullPointerException in the switch. Anything unmatched still falls through to UnsupportedOperationException. I use the inherited newMessageInfo helper instead of constructing RawMessageInfo, so that import can go. The parser needs DEFAULT_INSTANCE passed in so it knows what to parse into. The Builder constructor should take ConnectResult2 rather than any GeneratedMessageLite, which matches the superclass generics.

The same treatment applies to SubscribeRequest, EmptyReply, EmptyCommand, EmptyMessage and the remaining sibling classes. Where a class calls j() to get a builder, as SubscribeRequest.newBuilder does, that call becomes createBuilder(). Callers of n elsewhere in the project still need a look. A test should check a few things. A serialized ConnectResult2 should parse back equal through the parser. The parser should be the same instance across calls. getDefaultInstance should return the singleton. A builder should produce a valid message, and isInitialized should be true.